Dialog tests throughout the SDK test suite keep repeating the same boilerplate: they find a view by its resource name inside the latest dialog, cast it to TextView, and turn its text into a string. Some test classes, such as UpgradeDialogTest and ExitImageDialogTest, each keep their own private text helper. The register tests also keep their own wait-for-a-dialog-type helper. I want these lookups shared in the common test harness, so each test states only what it checks and the suites stay consistent as more dialog tests are added.

Right now UpgradeDialogTest has a private static text(String id) that casts view(latestDialog(), id) to TextView and returns its text. start() uses it inside the waitFor condition to confirm the dialog title. The two tests use it to check the content string. ExitImageDialogTest has an identical helper. PermissionsTest, ExitDialogTest, PayTest and HeartbeatTest inline the same cast expression. This duplication is why the android.widget.TextView import appears in so many test files.

The natural home is SdkHarness, which every one of these tests extends, either directly or through LoggedInHarness. It already provides view, latestDialog, waitFor and shown. I'll add a public static latestText(String name) there that does exactly what the private helpers do, so behaviour stays the same. The name makes explicit that it always reads from latestDialog(). That matters because RegisterTest has its own text() that reads EditText from a stored dialog d. That helper has different semantics, so I'll leave it alone. While I'm in the harness, I'll also move RegisterTest's showing(type) up as a static that waits for shown(type) and then returns it. RegisterTest's callers will then assign d = showing(...) themselves, because the old version wrote d as a side effect.

In this file I'll drop the private text method and the TextView import, and call latestText in start() and in both assertions. Nothing new needs testing. The existing tests themselves pin down the refactor: the title wait, the content regex, the retry text, and the click paths should all keep passing unchanged.